The home screen fragment is hard to read and maintain. Its calls into the banner carousel, the pull-to-refresh layout and the status-bar helper go through one-letter method names such as `a`, `b`, `e`, `f`, `P` and `Q`. It also still uses helper classes (screen, image sizing, preferences, timer, banner holder) that the other screens are moving off. I want this fragment to use the libraries' readable API and the same shared helpers as the mine, guide and banner-binder code, so it builds against them. Everything the user sees on the home screen must behave exactly as it does today.

Right now HomeFragment talks to ConvenientBanner, the smart refresh layout and ImmersionBar through names whose meaning is unclear. Examples are `bannerView.a(...)`, `bannerView.e()`, `refreshLayout.b(new g(){...})` with overrides `a` and `b` taking an `i` header, `refreshLayout.P(false)` and `immersionBar.f(true).a()`. The only way to tell which call starts autoplay and which toggles looping is to check argument types. The fragment also pulls in `ScreenUtils`, `ImageSizeUtil`, `SPUtils`, `TimerManager`, the holder-package `LocalImageHolderView` and `ListUtils.size`. MineFragment, BannerBinder2 and GuideActivity are switching to `ScaleUtil`, `library.util.preference.PreferenceHelper`, `library.view.banner.LocalImageHolderView` and the named banner API. The old helpers are probably on their way out, so this file has to follow or it stops compiling.

I'm mapping each call to its readable counterpart rather than wrapping the old calls or adding an adapter layer. An adapter would keep two vocabularies alive, and the sibling screens already use the direct names. The banner mapping matches what the other screens use:
- `setPages` takes a `CBViewHolderCreator` with `getLayoutId` and `createHolder`.
- `setPageIndicator` replaces the chained `a(int[], padding)`.
- `startTurning(4000L)`, `setCanLoop` and `setPointViewVisible` replace `a(long)`, `a(boolean)` and `b(boolean)`.
- `stopTurning` replaces `e()`.
- `setOnItemClickListener` with `onItemClick` replaces the click hook.

For the refresh layout, `setEnableRefresh(false)` and `setEnableLoadMore(false)` replace `P`/`Q`. The pull listener becomes a `SimpleMultiPurposeListener` overriding `onHeaderPulling` and `onHeaderReleasing` with a `RefreshHeader`. For the status bar, the call becomes `statusBarDarkFont(...).init()`.

The point is no behaviour change, so I keep every condition as it stands. Autoplay, looping and indicator dots turn on only when `hotel_app_index_top.size() > 1`; a single image stays static. The banner height is scaled from the first top item's `src_width`/`src_height` to the screen width only when that list is non-empty. `layoutParams` and `imageHeight` are still captured once, so both pull callbacks set `imageHeight + offset` instead of stacking. The guess-list divider fix still runs only after the `isEmpty` check, so `ListUtils.getSize(...) - 1` never indexes an empty list. The KITKAT branch still adds the status bar height, now from `DisplayUtil.getStatusBarHeight`, to 43dp. The other branch stays plain 43dp.

The preference flow keeps the key `"first"` with default 0. It writes 1 immediately after setting up the expanded prompt, now through `PreferenceHelper`. I need to check that `PreferenceHelper` stores under the same file/name as `SPUtils` did. Otherwise users who already saw the prompt would see it again.

The tracker becomes a `CountDownManager`. It is still created before `super.initViews()` because `registerItemBinders` hands it to HomeHotelBinder. So that binder's parameter type probably has to change too, which still needs a look. In `onDestroy` I call `release()` and then null the field. I should confirm that `release` stops everything the old `destroy` did, or ticks could outlive the fragment. The pause and resume paths already skip a null tracker.

Testing should pin down the visible behaviour:
- One top banner image gives no dots and no autoplay; two or more give dots and a 4000 ms turn with looping.
- Clicking page n routes `hotel_app_index_top.get(n)` to `BannerManager.handleItemClick`.
- Pulling stretches the banner by the header offset and releasing returns it to the base height.
- The status bar font flips dark/light with the scroll thresholds.
- The service prompt expands only on the first launch.
- The top bar height includes the status bar on KITKAT and above.